The invite-merchant poster share captures the poster through a helper in a separate `util` package rather than the app's own utilities. The app should own this capture so the poster keeps rendering and sharing correctly without relying on that outside helper.

When the poster is ready, the share branch in InvitingMerchantActivity draws `posterContainer` into a bitmap via `ViewUtils.drawToBitmap`. It then shows `shareMenuLayout` and passes the bitmap to a `ShareDialog` built with type 3. That is the only reason for the `util.ViewUtils` import. I want a small capture helper in `app.util`, next to `DialogUtils` and `PermissionUtil`, so this screen no longer reaches into that package. Whether `ViewUtils` is still used elsewhere needs a look before anyone removes it.

The new helper uses the view's laid-out width and height. If either is zero, it falls back to the measured size, and it clamps each side to at least 1 pixel so `Bitmap.createBitmap` never gets a zero dimension. It draws onto an ARGB_8888 canvas. The call site swap is one line. A test should check that a laid-out view yields a bitmap of its size, and that an unlaid view still yields a valid non-empty bitmap.